The composable lambda classes are declared against the opaque types nz1, sa1 and zw4, so their function shape and return value are hard to read. They, and the code that passes them around, should use the standard Kotlin function, lambda base and unit types, so that what they are is plain.

EditDialogTextContent currently extends nz1 and implements sa1. Its two-argument invoke casts the composer to m80, unboxes the flags, calls the typed invoke, and returns zw4.a. The same shape repeats elsewhere: c80$a, EditDialogIconContent with its ca1<zw4> click action, AppThemeUtils' inner lambdas, and FrameClock's callbacks. The names are unclear, but how they are used fits Kotlin's Lambda base class, Function2 and Function0, and Unit.INSTANCE. I want the real types so that readers and tooling see the two-argument composable contract directly.

This is a type rename only, not a behaviour change. The placeholder, the AloStatic counter bump and the casts stay as they are. I only swap the superclass and interface, replace the zw4.a return with Unit.INSTANCE, and add imports for Lambda, Function2 and Unit. Because the callers change too, every place that casts or stores these values, such as the (sa1) and (ca1) casts and the ca1<zw4> fields, has to move together, or the code won't compile against mixed types. A test should check that invoking the object with a composer and an Integer still returns Unit.INSTANCE and still draws the placeholder.